InstallationFlow does not fit the current state types. `installer` still takes the old `Installer` and calls `update` on it, and the timed wait builds an opaque numbered lambda wrapper. The installer entry point should work on the app's navigation state, and the timed step should plainly run the action under its timeout.

Right now `installer` takes an `Installer`, pushes the value in through `update`, and then hands `TaskWrapper` (kind 3) and `ActionWrapper` (kind 4) to `AppUiHelpers.runCoroutineOnce`. The state everyone else passes around is `NavigationState` with a writable `value`. So I'm changing the parameter to `NavigationState` and setting `installer.value = value` directly. The companion classes have to change with it. `ActionWrapper` needs a constructor taking (block, target, completion, kind) that calls the block with the scope, the state and the state's value when kind is 4. `TaskWrapper` needs to clear the state's value to null as its clean-up once the block ends, whether it finishes normally or throws. Callers of `installer` still need a check to confirm they pass a `NavigationState`.

In the timed section, `withTimeout(1500L, SwitchingSuspendLambda(9, null, actionContext))` hides what runs. A trailing lambda calling `actionContext.run()` says it directly, and I prefer that to adding yet another numbered wrapper kind. The surrounding try/catch still stores the throwable in `e`. A timeout cancellation is probably caught there too, and that needs a look. Tests should pin down three things: the value is set before the block runs, it is cleared afterwards even when the block fails, and the 1500 ms timeout is still caught into `e`.